The gas payment screen looks up the layout inflater in three places by passing the raw service name string "layout_inflater" to getSystemService. The literal is easy to mistype, static analysis flags it, and it does not match how the rest of the app obtains system services. Those lookups should use the framework's named service constant, and the screen's behaviour should stay exactly the same.

GasPayment fetches a LayoutInflater in three spots: at the top of callrechargedetails, inside the response handling where the pin_popup bottom sheet is built when checkPin is empty, and in progress_alert, which inflates progress_alert_dialog into progressDialog. Each one calls getSystemService("layout_inflater") with a bare string and casts the result. The string's value is the same as Context.LAYOUT_INFLATER_SERVICE, so nothing is broken at runtime. The risk is only that a typo would compile fine and return null, which would then fail on the inflate call. Lint also warns about hard-coded service names.

The fix is to pass LAYOUT_INFLATER_SERVICE, which GasPayment inherits from Context through MyBaseActivity, so no import is needed. I could switch to LayoutInflater.from(this) or getLayoutInflater(), but those change the call style, and in the nested callback the receiver would need careful qualification as GasPayment.this. Keeping the same getSystemService call keeps the change small and mechanical. The inner inflater in the callback shadows the outer one, and that stays as it is. The change only replaces a constant, so a manual check that the progress dialog and pin popup still inflate is enough. No new test should be needed.